Shared bitmap reference counting in CountedBitmapDrawable is unreliable. Drawables for the same cached bitmap share a count that goes up when a drawable is created and down when its finalizer runs, and these happen on different threads. A lost update can leave a bitmap pinned forever, or release it to the zombie cache while a drawable still uses it. The count must stay correct under concurrency.

Right now the constructor bumps `state.refCount++` on whatever thread builds the drawable, and `finalize()` does `state.refCount--` on the finalizer thread. It then checks whether the count reached zero, and if so moves the bitmap into `zombieCache` (unless `state.destroyed`), drops it from `bitmapsInUse` and `liveDrawables`, and logs. Nothing orders these operations. An increment and a decrement can interleave and lose one. And a new drawable can take a reference between the decrement and the zero check, or just after it, while the bitmap is being retired.

I'll guard both sides with a lock on the shared `state` object, since it is exactly the unit being counted and every drawable sharing the bitmap already holds it. Making the field atomic would fix the arithmetic but not the decrement-check-release sequence, so the whole release block goes inside the lock. The constructor's cache bookkeeping stays outside the lock. Whether those collections are themselves thread-safe still needs a look. A test should create and finalize many drawables for one key from several threads and assert that release happens exactly once, and only when the last drawable goes away.